On the saved payments screen, the result of deleting a card is sometimes handled more than once. After going back to the screen or recreating its view, the old successful delete result fires again and the delete response handling runs a second time. Each delete result should be acted on exactly once.

Right now the deletePaymentStatus observer is registered with the fragment itself as lifecycle owner. Registration probably happens during view setup, so each time the view is recreated while the fragment instance stays alive, another observer is added. LiveData also hands its last value to any new active observer. Both of these replay a stale Result.OnSuccess, and handleSavedPaymentDeleteResponse then runs again for a delete that was already processed. The existing mISEventHandled boolean suggests a similar guard was needed for another event, but one flag is awkward to reset for a result that can legitimately arrive again.

The fix has two parts. I switch the owner to viewLifecycleOwner so observers go away with the view. I also keep a reference to the last handled success result and skip it when the same instance is delivered again. Comparing by identity means a new delete still gets through even if its response looks the same. hideLoading still runs every time. A test should recreate the view after one successful delete and check that the handler is called only once, then delete again and check it is called a second time.